After an import or a repair finishes, the setup coroutine clears the vault's active selection by passing a null cast to the old `VaultItem` type. The active-item setter now expects a vault summary, so both reset paths need to clear the selection under the type the vault currently uses for it.

In `VaultSetupCoroutine` there are two completion paths: the plain import and the salvage-with-report path. Each runs `action()`, then resets the vault state: it clears the active item, empties the entries, sets the unlock policy to `BackupMode.Legacy` and clears the busy flag. The active-item reset is written as `null as VaultItem?`. That cast is only needed to pick one overload of `setActiveItem`, or to fix the parameter's type. The active selection is probably now a summary rather than a full item, so the old cast no longer points at the right setter. I change both casts to `app.vault2.VaultSummary?` and write the name in full, because the file does not import it.

The entries reset still passes `emptyList<VaultItem>()`, so entries keep their old element type. Only the selection changes. I should check that `setActiveItem` really accepts a nullable summary, and whether an older `VaultItem` overload still exists that callers elsewhere might hit by mistake. A test should pin down that after a successful import, and after a repair that publishes its report, the active selection is null and the entries are empty.